The reward-video placement in the Tapdaq fullscreen ad setup is registered under a hard-coded string tag, "my_reward_tag". Any other code that shows or checks that placement has to repeat the exact text, so a typo fails silently. The tag should come from one shared definition.

When rewarded video is enabled, the config step builds a list holding REWARDED_VIDEO_INTERSTITIAL and registers it with TapdaqPlacement.createPlacement under the literal "my_reward_tag". The tag is only useful if the code that later loads or shows the reward ad passes the same string. With a bare literal in each place, a mismatch would probably go unnoticed until the ad never appears. The same cleanup is happening elsewhere: AdWebView's sentinel 1234 becomes a shared constant, and achievement type 1 becomes Achievement.TYPE_INCREMENTAL.

I'll use a class constant, PLACEMENT_TAG_REWARD, and refer to it at registration. The value stays "my_reward_tag", so behaviour and any dashboard setup keyed to that tag are unchanged. The other sites in this class that use the reward tag by string still need a look, and they should move to the constant too. A test should check that the registered reward placement's tag equals the constant the show path uses.